Validation errors are raised with bare numeric codes such as 55. This makes it hard to tell what each check reports, and it is easy to pass the wrong number. Each call site should name the error it means, and the codes and messages users see should stay the same.

Right now the reaction-rate unit check compares the ISEquivalent name of the unit against "sec-1", "M-1.sec-1" or "M-2.sec-1" for first, second and third order reactions. On a mismatch it calls errors.addError(55, …) with the reaction id and comment. The literal 55 says nothing about the cause. The same pattern runs through the other validators and TConvertChemical, with codes like 1, 10, 20, 53 and so on.

My plan is to replace each literal with a named constant on ValidationErrors. Here that is INVALID_REACTION_RATE_UNIT, and the message arguments stay exactly as they are. Every constant has to resolve to the same integer as before, because the numbers probably index the message table that users see. The other validators and TConvertChemical get the same treatment. A test should check that each constant equals its old code and that the reaction-order checks still report under that code.